Two problems exist in the Cydanor activity. First, when the game's activity is destroyed and recreated in the same process, AID pop-up and dialog ads still attach to the old, dead activity instead of the new one, so the ads fail or leak that activity. Second, the "show all" resolution mode for splash images does not scale the image to fit the screen. Ads should always show on the current activity. "Show all" should fit the whole image on screen while keeping its proportions.

The AID controllers aidAdControllerPopup and aidAdControllerDialog are static fields. initAid creates each one only once, and only when its media code metadata is non-empty. Each controller holds the activity that created it. When the activity is destroyed and the game starts again in the same process, initAid sees that the fields are already set and skips them. The new activity therefore shows its ads through controllers bound to the destroyed one. The fix is to clear both fields in onDestroy, after destroyIMobilePopUpAd and before super.onDestroy, so that the next initAid builds fresh controllers. I could instead make the fields non-static, but the static showAidPopUpAd-style entry points probably depend on static access. Nulling the fields keeps that access and also stops the old activity from being retained. I will update the initAid doc to say "once per activity". The test should destroy the controller, start the game again, and show a pop-up ad. It should then unwrap the dialog's context through its ContextWrapper layers and assert that the result is the new game instance.

Separately, RESOLUTION_SHOW_ALL maps to ScaleType.CENTER, and CENTER does not scale the image at all. "Show all" means scaling the image uniformly until it fits the view, so the mapping should be FIT_CENTER. The splash test needs to expect FIT_CENTER.